Adding or removing an MOTD through the manager rewrites the "motds" config list as plain text. Any weights set on existing entries are lost and everything falls back to the default. Saving should keep each entry's configured weight so the weighted rotation survives edits.

Right now `addMotd` and the removal path both rebuild the "motds" list by mapping each `MotdEntry` to `getText`, then call `saveConfig` and `configManager.reload()`. The entries from `configManager.getMotdEntries()` do carry their weights, but they get flattened to bare strings on save. The comment in `addMotd` even says only the text is saved. After a reload, any entry that had a custom weight comes back as a plain string, presumably with the default weight.

I'll give the entry a `toConfigValue` method in `ConfigManager`. It returns the raw text when the weight is 10 and a text/weight map otherwise. The entry owns its weight, so keeping this on the entry means both save sites stay one-liners and can't drift apart. Emitting plain strings for default-weight entries keeps configs tidy and unchanged for users who never set weights. The loader has to accept both forms; that probably holds already, but I still need to check it. A test should add or remove an MOTD while another entry has a non-default weight, reload, and assert that the weight survives and that default entries stay strings.